The home fragment's first-launch permission request is built on a class named LassoPolygon in thirdparty.permissions.request. That name says nothing about what the class does, which misleads readers. Call sites should use a descriptive RxPermissions name, with request behaviour unchanged.

In LPHomeFragment, the first time the "isHomeFragmentReqPer" flag in LPMmkvUtil is unset, the code sets it and then builds a LassoPolygon around the fragment. It calls request(*ss) and subscribes to each result, branching on permission.granted. The wrapper is plainly an Rx-style permission requester, but it is named after a polygon. That name hides its purpose from anyone reading the home screen or searching for permission code. I am renaming the class to RxPermissions in the same package, not wrapping or aliasing it. Keeping both names would leave the confusing one around. This file only needs its import and constructor call updated.

Other places that create or import LassoPolygon have to move to the new name too. The class file itself gets renamed. Those other users still need a project-wide search. The flag check, request arguments and granted branch should behave exactly as before. A quick check is that the permission dialog still appears once on first launch, and later taps only read the current permission state.